When a weigh result is posted to the feed, the week chart picture is missing its date labels. A text set on a view just before the snapshot does not appear, so the chart image looks blank along the bottom. The snapshot should show the view as currently set.

Right now myShot returns null if the view has no width or height. Otherwise it makes an ARGB_8888 bitmap of the view's size and draws the view into it. It draws whatever layout the view already has. If a TextView or a chart's labels were just changed, no layout pass has run yet. The text then has stale or zero measurements and draws empty or in the wrong place. I could post the shot until after the next layout pass or call requestLayout. That makes the shot asynchronous, and callers probably expect a bitmap straight back. Instead I measure the view with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. The size and position stay the same and the child layout is refreshed before draw. The zero-size guard still comes first, so the measure never sees zero dimensions.

Callers need a look for any that rely on the old drawn state. The test posts a pregnancy weighing and fetches the feed's second picture. It should confirm that non-white pixels sit between 30dp and 12dp above the bottom edge, where the date labels go, and that the last 8dp stay white. This needs native graphics mode so the text actually renders.